CombinerKind still carries a kind-0 path that merges two PairWrapper arguments through Combiners.combine, and it is exposed as the shared MERGE_PAIRS constant. This pair-merging combiner is apparently no longer wanted, and keeping it around drags in PairWrapper, Argument and CombineContext. Please drop kind 0 so the class only covers the double comparison and the two cast-through kinds. The class documentation should describe what actually remains.

Today CombinerKind dispatches on kind in invoke. Kind 0 casts both arguments to PairWrapper, wraps each in an Argument and returns Combiners.combine with CombineContext.DEFAULT. Kind 1 compares the two arguments as doubles. Kind 2 returns t1 as an EntryValue, and any other kind returns t1 as a String. MERGE_PAIRS is the shared kind-0 instance. MergeFunction has the same pair-merge branch in PAIR_MERGE, and that is being removed alongside this one, so the cleanest move here is to delete the MERGE_PAIRS constant and the case 0 branch. Leaving the branch in place but unreachable would keep dead dependencies.

Once the branch is gone, a CombinerKind built with kind 0 falls into the default and casts t1 to String, which is a change in behaviour. I probably need to check that nothing else constructs kind 0 or references MERGE_PAIRS. The javadoc should say there are three constants covering kinds 1 to 3, and the inline comment should drop the kind-0 sentence. A test should confirm that DOUBLE_GREATER compares mixed Number types, that FIRST_ENTRY and FIRST_STRING return t1, and that a wrong argument type still throws ClassCastException.